The achievements screen no longer builds because the grid renderer and its view models now use different names and a different access style. The achievements presenter needs to match so the screen compiles again and behaves as before: grid updates still show up, and loaded state still carries the filtered cards.

The presenter resets `achievementGridRenderer` and then subscribes to `observeDataChange()`. It wraps that subscription in `manage(...)` so the subscription is tied to the presenter's lifecycle. After a successful render it publishes `LoadingState.Loaded(achievementGridRenderer.getFilteredCards())`. The renderer is being reshaped: its view model parameters are renamed (`listIds`/`isActive`, `title`/`id`, `assetUri`, `count`, `date`, `value`). The filtered cards are probably read as a Kotlin property `filteredCards` rather than through a getter call. I update the presenter to use that property. I also register the subscription with the receiver-style `.manage()` form, which I expect the presenter's lifecycle helper to support. I still need to confirm that.

Nothing else in the flow changes. The reset still happens before subscribing, so stale grid data from an earlier attach is not pushed. The error branch is untouched. A test should check three things. Data-change emissions after attach reach `refreshGroupData`. The subscription is disposed on detach. After `render(entityList)`, the Loaded state holds exactly the renderer's filtered cards.